WebPageState carries download information between the browser callbacks, the download dialog and the download manager, but its fields are named as if it described a web page: title, imageUrl, timestamp and referrer. They actually hold a content-disposition header, a user agent, a content length and a target public directory. Call sites read misleadingly, for example passing `title` to guessFileName or adding `imageUrl` as a User-Agent header. The fields and parameters should be named for what they really carry. Behaviour and the parcel format must stay the same.

Today WebPageState has six fields: url, title, imageUrl, mimeType, timestamp and referrer. The constructor takes them as opaque `j, str, str2…`. The usage elsewhere shows what each really holds. BrowserFragment passes `title` as the content-disposition argument of URLUtil.guessFileName. It hands `referrer` to setDestinationInExternalPublicDir. It sends `imageUrl` as the User-Agent header. BrowserCallbacks compares `referrer` against Environment.DIRECTORY_PICTURES to choose between saving an image and downloading a file. The long is probably the content length from the download listener. So the problem is purely naming. Every reader has to translate, and it is easy to wire the wrong value somewhere.

I'll rename the fields to userAgent, mimeType, directory, contentLength, contentDisposition and url. I'll give the constructor parameters matching names, and rename the `i` parameters of newArray and writeToParcel to size and flags. I could reorder the constructor so the long is not first, but that would touch every construction site for no gain. I'll keep the existing argument order of contentLength, url, contentDisposition, userAgent, mimeType, directory, and update the doc comment to use the new names. For the same reason the parcel order does not change: url, contentDisposition, userAgent, mimeType, the long, then directory. The CREATOR comments need updating so they describe the order with the new names.

The fields are public, so every reader has to be updated together. That includes downloadFile and queueDownload in BrowserFragment and the permission branch in BrowserCallbacks, whose comment also talks about a null referrer throwing. That null-directory behaviour stays as it is. I still need to search for other places that read these fields or construct WebPageState, such as the download listener. Kotlin callers cannot use named arguments with this Java constructor, so the new parameter names break none of them.

A test should pin down that a round trip through a Parcel keeps every field intact, including a null userAgent or contentDisposition. Because the constructor order differs from the parcel order, the test should use distinct values for all the string fields. That way a swapped read or write shows up as a mismatch rather than passing by accident.